On a flip's share sheet, tapping the save row does nothing: the flip's video is never downloaded into the gallery and the video share sheet never opens. The save row should download the flip's video from the server into the gallery and then offer that file to other apps, as the download click does elsewhere.

Right now `SharingViewModel` has two routes for a download that never meet. `onDownloadClick` and `openInAppShare` are both empty by default. The downloader listens on `downloadRequests`, which wraps its own `MutableSharedFlow`. The flips sheet probably overrides `openInAppShare` and emits the content's uuid and video into `inAppFlow`, so nothing ever reaches the flow the downloader collects. I could add a separate emit in the flips view model. It is simpler to make `mutableDownloadRequests` be `inAppFlow` itself, cast to `MutableSharedFlow<Pair<String, VideoDataArg>>` with an unchecked-cast suppression, and have `onDownloadClick` call `openInAppShare()` by default. That way a sheet that names the click either way ends up on the same flow. The cast is only sound if `inAppFlow` really is a mutable shared flow carrying those pairs, so that needs a look where it is declared.

On the video side, `ShareVideoAppsDialog` has to override the base sheet's `shareLink` and `shareToApp` for its stream intents to run at all. A test should tap the flip sheet's save row, check that the server's video bytes land in the gallery's first media store uri, and check that the video share sheet opens.